The helpers in app.ext are used in mixed styles. Some are called as free functions that take their receiver as an argument, and some are read as properties. Callers of the volume-directory lookup, including the move check in MoveFilesFunction, should all use one consistent extension-call style. Behaviour should stay the same.

In MoveFilesFunction, a move between two non-local, non-internal directory sources needs a space check only when the two sit on different volumes. Today it decides this by comparing source.volumeDirForPath with destination.volumeDirForPath, read as a property and imported under that name. Other callers, such as ToteRecordSaver, ToteMetadataRetriever, DatabaseFiles and AudioLoader, call getVolumeDirForPath(x) as a free function. The helper is moving to an extension function called as x.getVolumeDirForPath(), so the property form here no longer matches. I'll switch the import and both sides of the comparison to the call form.

I keep the rest of the when untouched: the same conditions, the inequality, and the else -> true fallback. Other helpers in the same package are changing in a similar way, and their callers need the same update; that work is spread across several other files. A test should confirm that two directories on the same volume skip the space check and that directories on different volumes still trigger it.